The painting library page has no working search entry: the search icon in its header is never set up, so tapping it does nothing. Users need it to open search. Builds whose feature configuration hides the search bar must keep the icon hidden. Separately, the page needs a place to record that a long-press preview opened over its list has since been closed.

In PaintingTaskListContainerFragment's view setup, I look up the banner pager, the reward diamond count text and the hint reward notify view, then build the collect dialog view model. Nothing touches R.id.iv_search, so the icon keeps whatever state the layout gives it and has no click handling. I'll pass that view to SearchButtonSetter, together with the fragment, the root view and parentActivity, and call it with the negation of FeatureFlags.hidesSearchBar(). That keeps the show-or-hide decision and the click wiring in one helper instead of repeating them in the fragment. It also means the flag's logic stays where it already lives. I still need to check what SearchButtonSetter does when passed false, probably hiding the view, and that every layout variant has iv_search, since a missing view would hand it null.

I'm also adding a plain isDismissed boolean, default false, for the long-press preview over the list to set when it closes. The code that sets and reads it lives elsewhere and needs a look. A test should check that the icon is hidden when hidesSearchBar() is true, and visible and opening search when it is false.